VS player code fetches the shared VsPlayerContext through several different lookup entry points: get, from, of, fromDataCenter and findByCenter. The flag accessors are just as mixed. Some flags are read through numbered getters such as isVSLive2() or isVerticalVideo2(), and others through plain properties. This makes call sites hard to read, and it invites mistakes whenever the context API moves. I want the widget show/hide bridge method that toggles the interactive widget to use the one standard lookup and the current live-state accessor, like the other VS call sites now being aligned. Its behaviour must not change.

SetWidgetShownMethod handles a "show" request. It resolves VsPlayerContext from context.dataCenter several times: to read the interactive-enabled flag, to check whether the room is a VS live, to read the camera id, and to reach the interactive-area helper. The dimming block later resolves it from dataCenter once more. Every one of those lookups currently goes through VsPlayerContext.get, and the live check uses the numbered isVSLive2() call. Other files are moving to findByCenter and to plain properties such as isVSLive, isVerticalVideo and isVSFirstShow. This handler should match them so that one convention covers the whole VS surface.

I'll keep the change mechanical. I'll swap each get call for findByCenter and read isVSLive as a property. The remaining getters stay exactly as they are: getEnableInteractive2, getCameraId2, getVsInteractiveAreaHelper2 and getWidgetDimEnabled. As far as I can tell, the wider rename only covers the live, vertical and first-show flags, so I shouldn't touch the others here.

I could go further and resolve the context once and reuse it, since the method looks it up repeatedly. That would be tidier, but it changes the structure, and doing it alongside a rename makes both harder to review. I'll leave that for later. The null handling must stay exactly the same. A missing context, a null enable flag, or a null live value all fall through just as before. A camera id of 0 still keeps the requested state. The vertical-video-with-banner branch still defers to the helper. I still need to confirm that findByCenter returns null in the same cases get did. If it behaves differently when no context is registered, the null checks here would mean something different.

Anything else that uses get, from, of or fromDataCenter can be migrated separately, but those other entry points should keep working until every caller has moved. A test should cover the main paths. With interactive disabled, or with no context at all, nothing changes and code 0 is returned. During a VS live on a non-default camera, the requested state is overridden as before. When vertical video has the banner visible, the show and hide calls go to the helper and not to the view directly.